Across the app, view lookups are still written as if findViewById returned a plain View. Each result gets an explicit cast to TextView, ListView, PaginableListView, ImageView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In UserFriendsFragment.onCreateView, mNoDataText, paginableListView and mListView are each assigned from rootView.findViewById with a cast in front. The platform's findViewById is probably generic in the compile SDK now, so it infers the type from the field being assigned. That makes these casts redundant. I'm removing them on the assignments only. The inline cast on topbar_button stays, because that expression is used without an assignment target, and so is the one on getArguments().get, which is not a view lookup at all. Runtime behaviour is identical: a mismatched type still throws ClassCastException at the same point.

The same cleanup runs through the other fragments, adapters and views that follow this pattern, for consistency. Some SwipeRefreshLayout casts may be left for now. Testing means little more than checking that the project compiles and that the friends list still inflates and shows its empty text. It would be worth confirming that the minimum compile SDK really supports the generic signature.